The image picker and related helpers compare against bare numbers for SDK levels and HTTP status codes, such as 33 and 200. Readers have to know what those numbers mean. The checks should read self-explanatorily, using the platform's named values, with behavior left exactly as it is.

In ImagePicker, the PERMISSION field picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. The upload routine returns "0" when conn.getResponseCode() is not 200. Both values are right, but as literals they hide intent: 33 is Android 13 (TIRAMISU), the level where media permissions were split, and 200 is plain HTTP OK. I'll use Build.VERSION_CODES.TIRAMISU and HttpURLConnection.HTTP_OK. Both are compile-time constants with the same values, so the comparisons, including the >= bound and the != check, behave the same.

The same pattern shows up in DownloadHelp, with responseCode == 200 and SDK_INT >= 24 (N). I'll update those too so the codebase reads consistently. Other numeric SDK or status checks may exist elsewhere in the project and probably deserve a quick search. There is no runtime change to test. The only requirement is that the build's compileSdk provides TIRAMISU, and it probably already does, since READ_MEDIA_IMAGES is referenced.